The generated serializers do not compile against the model classes. ListAdminBulkIntakeBatches200Response.serializers and the similar per-model serializer tables are now typed as kotlin.Lazy arrays, but the serializers still expect a LazySerializer array. The serializers need to match the model tables again so the project builds and deserialization keeps working.

In deserialize, ListAdminBulkIntakeBatches200ResponseSerializer opens a structure with beginStructure and then reads ListAdminBulkIntakeBatches200Response.serializers into a local typed as LazySerializer[]. That local drives the decodeElementIndex loop that fills items and limits. The model's table is now an array of kotlin.Lazy, so the assignment no longer type-checks. The fix is to change the local to Lazy[] and import kotlin.Lazy. Entries are still read with getValue(), which Lazy provides, so how elements are read should not change. I could cast instead, or keep a wrapper type on the model side, but a cast only hides the mismatch. The model already uses Lazy.

The same change is needed in every serializer that reads one of these tables. That includes the other response and request serializers, and the serialize and childSerializers paths where they use the table, as in PublicCollectionBookNoteSerializer and IntakeResultSerializer. Some of those files probably already import Lazy, so I should not add a second import. A test should decode a payload that has both items and limits and check it matches what decoded before, and it should also check that a payload missing a required element is still rejected.